The track DAO over the `pilotPodTrackId` table is written against types and methods with unclear single-letter names: `n0`, `b0`, `q0`, `t0`, `f_2`, and calls like `b()`, `c()`, `y()`, `g()`, `w0`, `r`. Nobody can tell from reading it what each call does, and it does not line up with the Room and SupportSQLite API the rest of the app is meant to use. I want this DAO to read as ordinary Room code, with the same inserts, lookups, deletes and transaction behaviour as today. The sibling DAOs in the persistence package need the same treatment.

Today `PilotPodTrackDaoImpl` keeps a database handle typed `n0`, an insertion adapter typed `b0<PodTrackKey>` and a delete statement typed `t0`. The adapter overrides `g(f_2, PodTrackKey)` to bind `podId` and `trackId`, using `w0` for nulls and `r` for strings. It overrides `d()` to return the `INSERT OR REPLACE` SQL. The delete statement's `d()` returns the `DELETE ... where podId = ?` SQL. `insert` calls `b()` and `c()`, then `h(...)` and `y()` inside a try, and `g()` in the finally. `findTrack` builds a `q0` through `q0.l(...)` and opens a cursor through `androidx.room.w0.c_2.b`. It resolves columns with `b_2.e` and releases with `v()`. The logic is sound, but nothing in these names says what any call does.

The need is readability and a proper link to the library. Every letter corresponds to a known Room member. `n0` is `RoomDatabase`, with `b` as `assertNotSuspendingTransaction`, `c` as `beginTransaction`, `y` as `setTransactionSuccessful` and `g` as `endTransaction`. `b0` is `EntityInsertionAdapter`, with `g` as `bind`, `d` as `createQuery` and `h` as `insert`. `t0` is `SharedSQLiteStatement`, with `a` as `acquire` and `f` as `release`. `q0` is `RoomSQLiteQuery`, with `l` as `acquire` and `v` as `release`. `f_2` is `SupportSQLiteStatement`, with `w0` as `bindNull`, `r` as `bindString` and `y` as `executeUpdateDelete`. The two cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The name `y` does two jobs: on the database it marks the transaction successful, and on the statement it runs the update. That alone is reason enough to stop using these names.

I could leave the letters in place and explain each one in comments, or put a wrapper layer in front. Both leave the class in a form nobody else writes Room code in, and the wrapper adds indirection for no behavioural gain. Writing the class directly against the public Room types keeps its shape, and anyone who knows Room can check it at a glance. So this is a straight one-to-one rename: imports, field types, the constructor parameter, overridden method names and every call site. The SQL strings, bind indexes, null handling and try/finally layout all stay as they are.

Ordering has to survive exactly. In `insert`, the adapter insert and `setTransactionSuccessful` sit inside the try, and `endTransaction` sits in the finally. In `remove`, the statement is acquired and bound before `beginTransaction`, and `release` runs after `endTransaction` in the finally. In `findTrack`, the cursor is closed and the query released in the finally even if reading throws. Null `podId` still binds SQL NULL. On a lookup or delete, `podId = NULL` matches nothing. On insert, the NOT NULL column rejects it.

The other DAOs in the persistence package use the same letter types: the play-speed, play-mileage and play-media implementations. They move to the same names in the same pass, so the package stays consistent. Binding methods for other column types map the same way, for example `F` to `bindDouble` and `U` to `bindLong`. Anything else that constructs these DAOs with the database handle probably needs a look, to make sure it passes a `RoomDatabase`.

A test against an in-memory database should pin down several things. Inserting a `PodTrackKey` and then calling `findTrack` with its `podId` returns the same `trackId`. Inserting again with the same `podId` overwrites the `trackId` rather than failing. `remove` makes a later `findTrack` return null. An unknown or null `podId` gives null from `findTrack`, and `remove` with one is a no-op. Inserting with a null `podId` throws and leaves no open transaction.